The per-field validation error type in the edit-form model is named FieldError2. The name says nothing about what it holds, and it sits confusingly next to FieldError3. We want the type to have a name that says it carries a field's validation error. Every validator, listener, store, combiner and provider that uses it should refer to it under that name, so readers stop guessing which "FieldError" is meant.

FieldError2 is the value type that validators and state calculators produce per field. FieldValidator.validate and FieldStateCalculator.calculateStates return maps of it. ValidationErrorsStore publishes and observes those maps, EditFormListener.onFieldErrors receives them, ModelCombiner.combine takes them, and DealFieldsProvider's combine override and buildErrorState read from them. ValidationMessageProvider.messageFor also takes a single one. The numeric suffix gives no hint of meaning, so I'm renaming the type to FieldValidationError. It is a pure rename with no change in behaviour. I'm not merging it with FieldError3, whose role differs, and one Kotlin file even imports FieldError3 as FieldIdentifier.

Every reference has to move together or the build breaks. That means the interface signatures, their implementations such as RequirementsChecker and VelraFenModelListener, and the Kotlin files under lead conversion. Those files import it with the alias "as FieldError", so only the import line changes there and the aliased uses stay as they are. Other files also need the new name, and a project-wide search for FieldError2 should come back empty. No test needs new assertions. The existing validation and form tests should compile and pass unchanged.